When a smart switch announces itself on the LAN, the discovery list ("Switch board") can show it twice, once for its UDP announcement and once for its SSDP reply. The add-device test also has to force a manual sync to get the registered thing, instead of relying on the backend handing it back. The whole journey needs to work end to end and stay covered by a test. That means one row per physical device, tapping it registers the device and opens its detail screen, and renaming it there reaches the backend and the app's own copy. Reopening discovery afterwards must not send the user back into setup.

Today the switch test in AddDeviceTest starts a LanDevice and opens UPNPDiscovery. It taps the "Living Room Switch" row, waits for the backend to hold the thing, and then calls ServerOperations.syncAllThings(1) itself, as if a push from CCFirebaseMessagingService had arrived. After that it only checks that DeviceDetail was started with the right macId and the registration flag. It never checks how many rows the device produced. It never edits anything in DeviceDetail, and it never looks at what happens when discovery is opened again.

The duplicate row comes from how discovery identifies devices. SmartDevice.getId() returns createdAt, and the UDP announcement and the SSDP reply each make their own record with its own timestamp, so one device gives two rows. The upnp_device_data table already keys devices by IP address. Making the IP the id lines the list up with the storage, and both replies fold into one row. I change getId() to return ipAddress and update the class comment to say so. I also considered merging rows by macId, but the SSDP reply may not carry it the way the UDP one does. The IP is the key the table already uses.

The manual sync has to go, because the point is that the backend hands the registered thing back over MQTT and discovery opens it. So the test now connects MqttConnectionManager and waits for MQTT_CONNECTED before it starts. Once the row is tapped it should just wait for the DeviceDetail intent. The other tests in this change follow the same idea: ThingsTest drops its refresh and SharingTest waits on ThingsVM. To make the screen act as the "Switch board" entry, the test clears the isFromCamera and isFromLock preferences. DeviceDetail loads its icons using the package signature's hash, so the test installs a fake signature on the shadowed package info. The LanDevice also has to report a relay1 power status on the broker, so the detail screen has state to show.

There are edge cases to pin down. The list can render before both replies have arrived, so the test waits until UpnpScanner has devices and scannedThing(SWITCH_THING) is found. Only then does it count rows with a new rows() helper that matches tvDeviceName exactly. Counting before both replies arrive would pass even if the duplicate bug were still there. The start helper needs an overload that takes an Intent, so the captured detail intent can actually be launched rather than only asserted on.

In DeviceDetail the test renames the first page's etSwitchName to "Desk Lamp". It checks that ivSave is visible, taps it, and then waits for two things: the backend's thing contains the new name, and ThingsVM reports the thing as registered with that name on its first accessory. That shows the change went out and came back into the app's own copy.

Last, the test opens UPNPDiscovery again and lets the looper run for several seconds. It asserts that no activity is started, because an already registered device must not push the user back into setup. It then calls ThingsTestSupport.resetMqtt() so the broker connection does not leak into later tests. The ServerOperations import is no longer needed, MqttConnectionManager and Map are now needed, and the test gets a name that describes the whole journey.